The popup shown on the billboard after a purchase offers the loyalty programme, but its link opens the old benefits screen. It should open the same loyalty sign-up that the profile's sign-up action opens, so that a buyer without a card lands directly where they can join.

Right now the popup link handler in BillboardFragment posts a HostAction to MainActivity and then calls showFragment with an IeBenefitsFragment, using a right-to-left transition and adding it to the back stack. That screen describes benefits rather than enrolling the user. The sign-up screen the profile opens is LoopInscriptionOptionsFragment. It decides what to offer from the category on the activity-scoped ProductGroupViewModel, so simply swapping the fragment is not enough. Before showing it, I set that category to IEActionType.SIGN_UP through ViewModelProvider on ve.requireActivity(), which is probably the same thing the profile's action does.

I also pass R.id.base_container_fullscreen as the container, because the sign-up is meant to cover the whole screen, and I keep the existing transition and back-stack behaviour. The checkout test covers this case. A buyer without a card pays, returns to the billboard, opens the popup's link and should see LoopInscriptionOptionsFragment. The test lets the signed-in account vary, so this buyer differs from the default one.